Request headers set through DownloadTask.Builder.addRequestHeader are URL-encoded before they are sent, so a value like "Bearer a/b=" reaches the server mangled and authentication or other header-dependent behaviour breaks. Header values should be sent exactly as written, while query params stay encoded.

Right now addRequestHeader runs the value through URLEncoder.encode with UTF-8 before putting it into requestHeaders. That encoding is meant for query strings: it turns spaces into "+" and escapes characters like "/" and "=". HTTP header values have no such encoding, so tokens and similar values get corrupted. A null value also throws from the encode call. The fix is to drop the encoding from addRequestHeader and store the value as given. The unreachable UnsupportedEncodingException handling goes with it. The lazy creation of the HashMap stays as it is. Encoding at the point of sending would be the wrong alternative, because the real problem is that headers should not be encoded at all.

addRequestParam keeps its encoding. Its Javadoc currently says it is "encoded the same way as headers", which will no longer be true. It needs to state the UTF-8 URL-encoding directly and keep the note that a repeated key keeps only the last value. A test should build a task with an Authorization header like "Bearer a/b=" and check that getRequestHeaders returns it unchanged.